The status/ping request handler does not match the packet-handling interface it implements. Its request, ping and disconnect callbacks use method names that the interface probably no longer declares, so they are never dispatched and the code likely fails to compile. It should follow the visitor-style naming the other handlers use.

StatsRequestHandler implements ClientPacketHandlerB. It answers only the first status request and treats a repeat request on the same connection as the end of the exchange, disconnecting. For a ping it echoes the timestamp back as a LongValue and then disconnects with closeReply. The methods are named handleRequest, handleResponse and handleOutgoing. The other handlers are moving to visit(PacketType) overloads. PlayPacketHandler now implements PacketVisitor, and ServerPlayNetHandler already uses visit. So the interface this handler implements probably expects visit for each packet type, plus handleDisconnect for the disconnect callback. The @Override annotations will catch any name mismatch at compile time.

I am renaming the methods and leaving their bodies alone. That keeps the single-reply rule, the repeat-request disconnect and the echo-then-close order the same. I am not merging the two visit overloads into one method, because overload resolution on EmptyPacketHandler versus TimestampPacket is what routes each packet to its handler. ClientPacketHandlerB still needs a look to confirm the exact signatures. A test should check three things: the first status request gets one reply, a second request disconnects, and a ping returns the same long value and then closes.